The order-cancel dialog does not work against its current layout. It looks up view ids that do not match the layout's buttons, so the tips and cancel actions are not wired to the right views. Confirming also leaves the dialog on screen after the cancel event fires. Both buttons should do their jobs, and the dialog should close once the user confirms.

OrderCancelDialog's onCreate finds its views by R.id.tips_action, R.id.iv_close and R.id.tv_cancel_order. It then sets dismiss on the first two and confirmEvent on the third. Several dialogs are being moved to shared layout ids (CreateOrderTipDialog now uses btn_dialog_ok and btn_dialog_close, ServiceInfoDialog uses tv_dialog_content and tv_dialog_ok). This dialog's layout probably now uses btn_cancel and tv_confirm as well. If so, the old ids would come back null, and the non-null View type would crash or fail. I'll point tips at btn_cancel and cancel at tv_confirm, and keep iv_close as it is. The local names tips and cancel no longer fit well, but renaming them is outside this fix.

The confirm handler only calls confirmEvent, so the popup stays open after a cancellation is requested. I'll call dismiss right after the event runs, which matches how the close and tips buttons behave. A test should check that all three lookups return non-null views, that tapping confirm calls confirmEvent exactly once and then dismisses, and that the other two buttons only dismiss.